When the private-chat pre-send check returns one of its special result codes after the user has already left the conversation screen, the app can crash. The check's response handler updates the screen without asking whether the screen still exists, while the send callbacks already guard against this. The handler should tolerate a detached screen. The message status update, local deletion and read-marking should still happen, and the visual updates and dialogs should just be skipped. This matters because network responses routinely arrive after navigation, and a crash there loses the user's session.

PrivateSendCheckObserver handles the result of the chat check in a switch on the code. For 4003/4004 it syncs the message to the view, deletes it locally via RongImHelper and calls presenter.markSentRead. For 4006 and the 4007–4011 group, and for 2020 and 3105, it marks the message FAILED, persists that with RongImHelper.setMessageSentStatus, and then calls presenter.view.updateMessage followed by a code-specific UI call: sendErrorTips, showCertificationTip, showTipDialog or onConversationReady. The existing comment itself notes that view is dereferenced without a null check, unlike the send callbacks. Because this is an async HTTP callback, presenter.view can probably be cleared on detach before the response lands, and every one of those dereferences would then throw.

I want to mirror the send callbacks and guard only the view calls, not bail out of the whole handler. The data work, meaning failing the status, deleting, marking read and sendErrorTips on the presenter, should still run so storage stays consistent when the user returns. For the branches with two view calls I wrap both in one block so I read the null state once. An early return at the top would be simpler but would skip the persistence side effects, so I reject it. I leave the default branch's ToastUtils call alone because it does not touch the view. I'll also fix the stale comment.

Whether sendErrorTips itself touches view inside the presenter still needs a look. A test should null out presenter.view, then feed each code (4003, 4006, 4011, 2020, 3105) and assert there is no exception. It should also confirm that the message status is FAILED and persisted, or, for 4003/4004, that the message is deleted and marked read.